The position-lookup methods on the `PositionDetector` abstraction use "get"-style names. That reads like a cheap stored field, but implementations probably compute the first and last visible positions from the current layout. The naming can also collide with or be confused with list widgets' own accessors. I want these lookups renamed to `findFirstVisiblePosition` and `findLastVisiblePosition` across the abstraction, its implementations and callers. Integrators need that name to implement it, and the most-visible-item selection after scrolling must behave the same.

Right now `VisibleItemLocator` asks the `PositionDetector` for `getFirstVisiblePosition` and `getLastVisiblePosition` in three places. One is `onScrollStateIdle`, which reads both before switching on `scrollDirection`. The others are `bottomToTopMostVisibleItem`, which reads the last position, and `topToBottomMostVisibleItem`, which reads the first. The name is the only problem. The logic around those calls, including the loops over `indexOfChild`, `getChildAt` and `getChildCount`, needs no change, so I'm renaming and not reworking the locator. I'm choosing a "find" prefix because it signals a computed lookup. It probably also mirrors how layout managers name the same query, and it stops an implementer from mistaking the method for an inherited accessor on a list view.

Beyond this class, I still have to rename the two methods on the `PositionDetector` interface itself and in every implementation, such as adapters for list-style or recycler-style views. Any test doubles or mocks that stub the old names need updating too, otherwise they stop compiling or quietly stub nothing. The other `PositionDetector` methods keep their names. A test should drive `onScrollStateIdle` through both scroll directions with a fake detector that reports known first and last positions and child visibility. It should check that the same most-visible item is picked as before and that the renamed lookups are the ones consulted.